The identity verification screen still depends on the generic Qiniu upload token endpoint and the old ID-card scan contract. The backend now provides a dedicated token for authentication uploads, and the scan service expects to be told which side of the card it receives and returns a structured result. Both requests need to follow the new contract, or verification breaks.

In `AuthenticationViewModel`, `requestQuNiuData` currently asks `netWorkService.requestQiNiuData()` for the upload credentials and emits `it.data` into `qiNiuDataFlow`. `requestScanIdCard` sends only the image URL and passes `it.data` to the callback, treating it as a plain string. The backend has split the authentication upload token into its own endpoint and changed the scan call to take a side parameter and return an object. So I'm switching the token call to `requestAuthenticationQiNiuToken()`. For the scan I pass `"front"` and hand `it.data.idCard` to `block`. The callback stays `(String) -> Unit`, which means callers don't have to change.

The network service interface needs the new token method and the extra scan parameter. The scan response model needs an `idCard` field. I should check that the new token response has the same shape `qiNiuDataFlow` expects. I also need to look at whether any back-of-card scan exists that would need a different side value. Hardcoding "front" fits this screen, since it only reads the ID number. A test should confirm that the side value sent is "front" and that `block` receives the `idCard` string rather than the whole response.